When a maintenance toggle fails on some fronts, the rollback branch always records maintenance as off, even if restoring some fronts failed. A front can then still be serving the maintenance page while the stored flag says "0", so the admin view is wrong and a retry may not behave correctly. The stored flag should say "0" only when every front that may be in maintenance was actually restored, and "1" otherwise.

Right now `maintenanceEnable` and `lastModifiedTime` are written before the nginx fan-out. If any front fails, the code rolls back every front with "0" to restore the backups for this `configId`. Each successful rollback writes "0", failures are only logged, and after the loop the flag is set to "0" unconditionally. So a failed rollback on a front that really is in maintenance still leaves the flag saying "off", and the stored state no longer matches nginx.

I will track a `rollbackAllOk` boolean across the loop and use it for the final write: "0" when it holds, "1" otherwise. Not every rollback failure should count, though. When enabling, a front whose enable call failed was never switched, so a failed rollback there changes nothing. Only fronts listed in `successes` (matched by `getMainInfoMsg()`) count. When disabling, any front could still be in maintenance, so every front counts. Both failure paths in the loop need this check: a rollback result that reports failure, and an exception, which also covers a null result. The per-front "0" write on success can stay, because the final write after the loop decides the stored value. I will also update the comment above the first flag write so it describes the new rule.

Tests should cover four cases. An enable where one front fails the enable and also fails its rollback, while the others roll back fine, must end with "0". An enable where a switched front fails its rollback must end with "1". A disable with any rollback failure must end with "1". A fully successful rollback must end with "0".